Intent and argument keys are written as raw string literals in several places, such as "submitModel", "VIN_RESULT" and "collidingParts". A typo on either the sending or the receiving side fails silently. Readers should share one definition with their senders, so the keys stay in sync and renames are safe.

Right now TabInquiryFragment reads its submit model from the arguments bundle with the literal "submitModel". It also pulls the VIN from the OCR cancel result with the literal "VIN_RESULT". If the sender's key drifts from those literals, getParcelable or getStringExtra just returns null. For the fragment, a null submitInquiryModel probably means it no longer behaves as an editor for the existing inquiry, even though arguments are present. For the OCR path, a null VIN goes straight into getVehicleResultByVin. VinSearchActivity, EPCSearchActivity and CollisionAddVehiclePartActivity repeat the same pattern.

The fix is to reference public constants owned by the class that defines the contract. That means QuickInquiryActivity for the submit model, OCRResultActivity for the VIN result, and the colliding-parts activity for its own key. I prefer this to a central keys class because the request code OCRResultActivity.REQUEST_VIN_CODE already lives there. The constants must keep the current string values, so nothing changes at runtime. The putExtra and putParcelable call sites still need a look so they use the same constants.